When initialisation fails, the game is never told. The game's init callback receives a result only on success. If the channel SDK reports an init failure, or the platform's switch request fails or is refused (for example with a wrong open key), the game hears nothing and can wait forever. The game should receive a result starting with "init failed:" and carrying the reason.

Today the channel SDK's onInitFailed in BraviTorSDK only logs the message. In YDAccount, the switch request's onFail is empty, and a JSONException while reading sdkFlag is only printed, so no SDK initialises and the game's onInitResult never fires. The existing refusal test encodes this silence. It waits on the "switch refused" counter, sleeps, idles the main looper and asserts game.events is empty. I want all three failure paths to call mYDCallBack.onInitResult with an "init failed:" prefix, mirroring "init success". The channel path carries its msg. The request failure carries the error. The unparsable-response path carries the raw content, so the game at least sees what came back.

The tests need to pin this down. In the start test, after a normal init, I fire SYSDK's listener with onInitFailed("no network") and expect "init failed:no network" as the last onInitResult. The wrong-key test gets renamed. It now settles until the game has exactly one onInitResult, checks that it starts with "init failed:" and contains "bad sign", and still asserts initSdk was never called. Waiting on the callback replaces the sleep-and-idle dance. That makes the "switch refused" counter and the Looper import unnecessary here. I should check whether shadowOf is still used elsewhere in the file before touching its import.